The health-check list shows the literal word "Today" in the date column for the current day's record, when it should show the actual date. The AM-time column should also carry that same date, so records stay unambiguous and match the other rows.

Right now the health-check list test expects the third row's tv_date to read "Today". That pins down a label that hides the real date of the current record. The wanted behaviour is to show the date itself in yyyy-MM-dd form. The adapter, or whatever builds the row, probably special-cases the current day and substitutes the word. I need to find that substitution and drop it rather than add another branch. Once that is done, today's row is formatted like every other row.

The test should compute today's date with SimpleDateFormat in Locale.US, so the expected string doesn't depend on the device locale. It should assert that tv_date equals that string. It should also assert that tv_time_am starts with the same date followed by a space, so the time column carries the date prefix too. I'll keep the existing check on the posted HealthRecord payload (temper 36.5, temperMemo "No symptoms") to make sure submission is unaffected. One edge case: a run that crosses midnight could flake, but that is unlikely.